Uploading a shop logo from the Mine tab reaches the server, but the upload never becomes the shop's logo. The server doesn't know which shop is uploading. Afterwards the register info should report the uploaded image as logo_img, and the Mine tab should show it when reopened.

When params contains a "file" entry, the request goes out as a multipart upload through apiService.upload, with only the method path and the part map. On the non-file path, visit or visitUSS is chosen depending on whether Api.USS is empty. Probably visitUSS carries the session and shop id as headers, which is how the server ties a request to a logged-in shop. The multipart call sends neither, so the image is stored without being attached to any shop.

I'll add USS and SHOP headers to the upload interface method and pass Api.USS and Api.shop_id, as visitUSS presumably does. Putting the session into the part map instead would mix it with file parts, and the server reads it from headers. One edge case is an upload with an empty Api.USS. I'm sending the headers anyway, and I still need to check that the server rejects the request cleanly in that case. The test should check that get_register_info returns the uploaded path and that a reopened Mine tab tags its logo with that URL.